The shared web view client that several screens build on is hard to work with and no longer fits its subclasses. The info, SSL-trust and external-link clients need to extend it directly. At least one of them overrides the config source. The base class uses unclear helper names for parsing dates from login-page query parameters and for logging. I want it to read plainly: the standard local date and date-time types with ISO formats, and the logging library the rest of the app uses. That way login redirects keep producing correct account data and the subclasses compile against it.

Right now AppWebViewClient routes URLs through the private handleUrl. If the deep-link handler produces a map intent, it starts that activity. If the URL starts with apiConstant.baseUrl(), it defers to shouldHandleUrl. Otherwise it handles the login page by building a Userbase from query parameters. Three of those parameters are dates. birthday goes through a call on b_2 and e_2 wrapped in runCatching. createdate and loginTime go through f_2.Q with b_2.j. The unsupported-navigation fallback logs through a_2.a.h. What these names mean is unclear from reading them, so nobody can check that the parsing is right.

I am replacing them with explicit types. birthday becomes DateTimeFormatter.ISO_LOCAL_DATE.parse(it, LocalDate.FROM), still inside runCatching so a bad value yields null. createdate and loginTime become LocalDateTime.parse with ISO_LOCAL_DATE_TIME. The warning becomes Timber.w with the same message. The coupon date helpers and the binding property are moving to the same LocalDateTime and Timber types, so Userbase probably expects LocalDate and LocalDateTime fields now. That is worth confirming when it compiles. Note that createdate and loginTime have no runCatching around them, unlike birthday, so a malformed value there will throw. That deserves a look rather than an assumption that it is fine.

The subclasses drive the structural part. InfoWebViewClient declares override val apiConstant and calls apiConstant.load() in init. That only works if the base property is open, so apiConstant becomes open val. SslTrustWebClient and ExternalLinkWebClient currently redeclare private val apiConstant. That would clash with the inherited property, so they should pass it as a plain constructor parameter instead. All three switch their superclass from BaseWebClient to AppWebViewClient. I am making handleUrl protected rather than private, probably so subclasses can reuse the routing instead of duplicating it. The alternative is keeping it private and having each subclass copy the login-page parsing, which would spread the date logic around. The base-URL check switches from baseUrl() to baseUrl, which fits ConfigSource exposing it as a property. I should verify that against ConfigSource.

Other places still need a look: any remaining references to BaseWebClient, and any caller of the old date helper names. Subclasses that touch deepLinkConfig or coupon path prefixes are being adjusted alongside this and should compile together.

A test should pin down the login-page parsing. A birthday of ISO form such as a plain year-month-day yields the matching LocalDate, and a garbage birthday yields null without failing the whole Userbase. ISO local date-time strings for createdate and loginTime parse to the expected LocalDateTime values. A URL starting with the configured base URL reaches shouldHandleUrl. A subclass overriding apiConstant has its own value used for that base-URL comparison.